The script value type in com.valdanor.pinduoduo.m2.value is called LuaValue, but the engine it serves evaluates JavaScript. The surrounding code speaks JS throughout: JsOperations, toPrimitive, property descriptors, undefined. The Lua name misleads anyone reading or extending the native bridge functions, such as the view helpers that hand views, frames and component handles back to script. The value type should carry a JavaScript name everywhere it is used. Script-visible behaviour must not change: the same values, array shapes and undefined results as today.

In this file, ViewFunctions builds and inspects script values through the LuaValue class. wrapArray creates a LuaValue, marks it as an array with type 5 and subtype 21, and sizes it to the input. The view functions read arguments with OpDispatcher.getArg and check payload and type. One function requires type 9 with a View payload. addChild checks for a ViewGroup parent and a View child, with an optional reference view that sets the insertion index. The frame, z and component-creation functions push results such as new LuaValue(x) or a wrapped pair of view and instance id. Nothing here depends on the class's name except the import and the declarations.

The need is naming, not behaviour. The value model is JavaScript: it has undefined, objects with attribute bits, a toPrimitive hint of "default", "string" or "number", and a Symbol constructor. Calling the class LuaValue conflicts with JsOperations next to it and with every comment that talks about JS semantics. I am renaming the class to JsValue in the value package and updating every reference.

I could keep LuaValue as a deprecated subclass or alias for a transition period. That would leave two names for one concept, and every getArg and pushValue signature would still expose one of them. The callers are all in-project bridge code: ViewFunctions, Builtins, ObjectBuiltins, StringBuilderFunctions and probably more. A single mechanical rename is cleaner and the compiler catches every miss. I am not touching the field names type, subtype, payload and arraySize, the type codes such as 5, 9 and 7, or the static factories newUndefined, getUndefined, newTableIn, getTrue and getFalse. Those stay exactly as they are so the rename adds no semantic change.

In this file the change covers the import, wrapArray's signature and the local it builds, and the array literals in the functions that return a view with its instance id and in getFrame. It also covers the argument locals in addChild, the removal function, getFrame, setFrame, getZ and setZ. It covers the args local that createComponent receives, plus new JsValue(z) in getZ. The conditions stay word for word. These include the type 9 check, getArgCount > 2 for the reference view, >= 1 for getFrame and getZ, >= 5 for setFrame and >= 2 for setZ, and the undefined fallbacks. Elsewhere, OpDispatcher, JsOperations, ProxyOps and BaseTValue signatures must use the new name. The cast on arrayPart elements in ObjectBuiltins also needs updating. The page service's createComponent takes the args value, so its parameter type probably needs the rename as well; I will check that interface.

One edge I will watch: any reflection or string-based lookup of the class name, such as logging, serialization, or a ProGuard keep rule, would silently break. I will search for the literal "LuaValue" across resources and configs, not just Java sources. Comments that mention Lua by name should be updated too, so the docs match.

For tests, the behaviour should be pinned rather than the name. wrapArray should yield type 5, subtype 21 and arraySize equal to the input length, with every element readable. getFrame with no arguments should still push a four-element array of zeros. A root argument with a View payload but a type other than 9 should still push undefined. A failed createComponent should push undefined. The existing tests should pass unchanged apart from the renamed class.